When a node's stock is reset, products whose observation field is null end up with the observation still null instead of containing the new note. This is because concatenating with null yields null. The reset note should be recorded for every affected product, whether or not it already has an observation.

The reset update on NodoPorProducto zeroes stock1 and stock2, nulls stock, and appends the given :observacion to the existing observacion with the || operator. In SQL, concatenating anything with null gives null. So any row whose observacion was null before keeps a null observation, and the reason for the reset is silently lost for exactly those products. Wrapping the existing column in coalesce(observacion, '') makes the append behave the same way for null and non-null values. I prefer it to a CASE expression or a separate update for null rows because it is one portable expression and keeps the where clause and the changed-row count as they are.

One edge case: a previously null row now starts with a leading space before the note. That is a cosmetic difference, and it matches how non-empty values already get a separator. A test should reset a node that has one product with a null observacion and one with existing text, then check that both now contain the note.